Push notifications in the Android app have three faults. When several broadcast notifications are in the shade, tapping an older one opens the content of the newest. A data-only broadcast that sets a title shows the large image value as its heading instead of that title. When Firebase issues a new messaging token, the app does not save the token it was handed. Each notification should open its own content, show its own title, and the refreshed token should be stored.

Right now the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and the same intent as one PendingIntent, so every notification shares it and each new one overwrites the extras. Tapping an older notification therefore delivers the newest payload. I could make the intents differ with setData or unique actions, but varying the request code is the smallest fix, and FLAG_UPDATE_CURRENT stays. I'm passing Random().nextInt(). Two notifications could in principle get the same code, and I accept that small chance. A per-message counter or a hash of the message would be an alternative. I should check that java.util.Random is imported. I should also probably check whether newer target SDKs require FLAG_IMMUTABLE, though that is outside this fix.

The broadcast title falls back to payload["large_image"], which is plainly the wrong key. It should be payload["title"], matching the way the body uses payload["body"]. In onNewToken the code reads FirebaseInstanceId.getInstance().token instead of the token argument. That value may be stale or null at this point, so I'll use the argument directly. Tests should cover three things. Two notifications with different extras should each deliver their own extras when tapped. A data-only message should show its title. onNewToken should write exactly the passed token to the default shared preferences.